Two problems in the ISODATA clustering utility. First, the distance calculation mishandles a latitude of exactly zero, so points on the equator get wrong distances. Second, a cluster with a single sample keeps a stale center instead of centering on that sample. Both should give correct results.

In the distance routine, each radian latitude goes through two separate ifs. The first branch (southern latitudes) maps the value to PI * 0.5 + |radlat|, and the second applies PI * 0.5 - |radlat| only when the value is > 0. That has two faults. A latitude of exactly zero matches neither branch and stays 0 instead of becoming PI/2. A southern value, once converted by the first branch, is positive, so the second if rewrites it again. Making the second branch an else on the first fixes both: every latitude is converted exactly once, and zero falls into the northern case, which gives the right PI/2.

In both center-update methods, when nSamples == 1 the code returns early without touching center, so it keeps whatever value it had. I set center.x and center.y to data.get(0) before returning. The existing comment already says the mean is that point, so this makes the code match it. Tests should check equator and southern-hemisphere distances, and that a one-sample cluster's center equals its point.